When a spinner arrow button is released, the auto-repeat thread that increments or decrements the value is not woken up. It only notices the release on its next check, so it can lag or fire one extra step. Releasing the button should stop repeating promptly.

The repeat logic starts a low-priority thread named after the instance's hash code whenever a spinner button is pressed. On release, the handler locks on the instance, reads the pressed part's rectangle from fPartRects so it can repaint the button unpressed, and clears fTrackingPart. The thread probably watches that field between sleeps, so a thread that is mid-sleep keeps running until it wakes up, and it may apply one more adjustment. Nothing holds a reference to the thread after it starts, so the release handler has no way to wake it.

I'll keep the thread in a field, fRepeatThread, set just before start(). On release, inside the same synchronized block, I interrupt it and clear the field. I keep clearing fTrackingPart as well, because the run loop probably still depends on it. The interrupt only cuts the sleep short. I still need to check that run() treats InterruptedException as a reason to exit rather than swallowing it and looping again. A test should show that after release the thread ends promptly and the value changes no further.